Building animations for the guide screens and the lists means going straight to low-level translate and fade helpers whose direction flags don't all read the same way. Callers keep reversing the flag or the sign by hand, and items end up sliding the wrong way. I want a small set of named animators for fades, horizontal and vertical slides, item, page and exit slides, and scaling. Every one of them should take out set to true when the view leaves, so screen code can say what it means and get it right.

Today the factory offers createFadeAnimator plus the lower-level translateX and translateY helpers, and each caller has to know what their boolean means and which sign the distance needs. My plan is a layer of thin wrappers, all with one rule: out true means the view leaves. fade delegates to createFadeAnimator. slideX and createPageSlideAnimator pass the distance and the flag straight to translateX. createExitSlideAnimator negates the distance so the page goes left. slideY and slideOut pass !out to translateY, with slideOut also negating the distance so it goes upward. createItemSlideAnimator is just slideY. The slideOut name is unclear, since it mirrors slideY's direction rather than describing leaving, so its doc comment has to say that plainly.

Inverting the flag for translateY rests on how translateY reads its boolean. I need to check that against translateX before relying on it. If the two helpers agree, slideY and slideOut would run backwards. Wrapping these helpers beats editing them, because existing create* callers already depend on their current behaviour. For scaling there is no helper to wrap, so createScaleAnimator builds an ObjectAnimator with SCALE_X and SCALE_Y holders, going from full to small when out and the reverse otherwise, and attaches the listener through withListener.

Alongside this, DualTextHolder gains getRootView, AnimatorViewHandler gains named enter and exit transitions, and StatusBarUtils gets colour and translucency helpers for the same screens. Callers elsewhere still need a look. Tests should check, for each wrapper and both values of out, the start and end translation and its sign, and the scale endpoints. slideY against slideX is the key pair to compare.